The link manager loses or misreports results in several ways. Starting up can report success even when the core link failed to start, as long as pairing itself succeeded. A device reply that arrives very quickly can find no callback waiting, so the caller only ever gets a timeout. Record-search callbacks sometimes vanish before their result comes back, and when they do fire they get no data. Replies without a domain or identifier can be matched to the wrong request. The callback maps are also touched from several threads without protection. Callers need accurate, reliable results.

Startup runs the core init first and then, if pairing is not set up yet, assigns the result of initEzlinkPair straight into ret. A failing core init followed by a passing pair init therefore returns 0, and the existing comment even admits it. I want the core failure code to win. So I will keep the pair result in its own variable, still use it to set pairInited and for the log, and copy it into ret only when ezLinkInited is true.

In the single-send path, the callback goes into msgCallbacks only after sendMsg returns 0. The reply comes back through the native callback, probably on another thread, and that can happen before sendMsg even returns. The reply handler then finds no key, and the caller later gets the 6808 timeout for a message that did get a reply. The retry path already registers before the first send, and I will do the same here: put the key before sendMsg whenever a callback exists. Because the entry now exists up front, the non-zero branch has to remove it before posting the error code, or it would sit in the map with no timeout to clear it. The retry path's failure branch needs the same remove.

That registration pattern means msgCallbacks is written from send threads, read and cleared from the native reply thread, and cleared again from the main-thread timeout runnables. The reply handler also loops over keySet while other threads change the map, so a plain HashMap can throw or get corrupted. I am switching it to ConcurrentHashMap. ConcurrentHashMap throws on null values, and the retry path currently puts otapMsgCb without checking it, so I need a null guard there. The singleton field also gets volatile so that its lazy creation publishes a fully built object to other threads. I need to add the ConcurrentHashMap import and check whether the WeakHashMap import is still used once searchRecordCallbacks changes.

searchRecordCallbacks is a WeakHashMap whose keys are strings built on the fly. Nothing else holds those key strings, so the collector can drop an entry before the search result arrives, and the callback silently never fires. The map's job is to hold the callback until the result or a timeout removes it, so a normal HashMap is the right choice. I am not making it concurrent in this pass. Its threading is worth a separate look. Where the result is delivered, the callback is handed null even though recordResultInfo is right there, so I will pass recordResultInfo through.

When a reply has an empty domain or identifier, the handler matches on the sequence number by splitting each key on "_" and reading index 2. If a domain or identifier contains an underscore, index 2 is no longer the sequence number, and the handler can match the wrong request or miss the right one. The sequence number is always the last part of the key, so I will compare against the last element of the split. Empty parts still split correctly, because only trailing empty strings are dropped and the sequence number is never empty.

Tests should cover these cases. A core failure with a successful pair init must return the core failure code. A reply delivered before sendMsg returns must reach the caller, and no later timeout may fire. A non-zero send must leave no entry in msgCallbacks and must deliver exactly one error. A retry-path send with no callback must not throw. A search callback must still be called with the record info after a forced garbage collection. A seq-only reply must match when the identifier contains underscores.